The Velocity template manager has side effects that outlive the call that causes them. When one instance is built with a custom template filename, it overwrites the shared default, so every later instance quietly uses that custom name. The constructor that resolves the template root writes the resolved absolute path back into the Properties object the caller passed in. Generating a file leaks the open writer if merging the template throws. Each instance should keep its settings to itself, leave the caller's Properties untouched, and always close the output file.

Right now, when templateFileName is non-null, the constructor assigns it to DEFAULT_CACHE_TEMPLATE_FILENAME. That is apparently a static, non-final field, since it is assignable. The override therefore sticks for the whole class, and any later construction that passes null picks up the previous caller's name instead of the real default. The fix is to resolve into a local variable, starting from the default and replaced by templateFileName when that is given, and use it as the fallback in props.getProperty(CACHE_TEMPLATE_FILENAME_KEY, ...). I'd rather not just shadow or restore the static. Once nothing assigns it anymore, it should probably also be made final. That declaration still needs a look, and nothing else should write to it. The comment about how the filename resolves needs to say the supplied name now wins over the default.

In the constructor that resolves ROOT_KEY, the code calls props.put on the caller's own Properties, prefixing the canonical working directory. A caller that reuses that object to build a second manager would get the prefix applied twice. Cloning props before the put keeps the caller's object untouched. The local props variable then refers to the copy, so the later Velocity.init and logging see the resolved path as before. Its comment should say a copy is written, not the caller's object.

In file generation, a FileWriter is opened and closed only after template.merge returns. An exception in merge leaves the handle open. I'll wrap the merge in try/finally so close always runs. Tests should check three things. A manager built with a custom name must not change what a later manager built with null resolves to. The caller's Properties must keep its original ROOT_KEY value. A merge that fails must still leave the destination file closed.